The editor's reminder popup and the reminder, interval, time-of-day and save-choice callbacks are each typed against one of two separate single-method callback interfaces, v5.RadioSelectionListener or v5.l_2. Their method names (onSelected, g) are unclear and the types are not interchangeable. The callbacks should share one standard single-argument function type, so any of them can be handed to any other and read clearly.

Today ReminderSelectionListener implements v5.l_2 through a method called g. It dismisses the popup and builds a ReminderChoiceListener, which takes a v5.RadioSelectionListener and calls its onSelected. ReminderChoiceListener forwards to IntervalChoiceListener, TimeChoiceListener or straight to the listener. SaveCallback, MessageDialog, WidgetListCallback and EventReminderScheduler also sit on RadioSelectionListener. Two interfaces with the same shape, and the cryptic name g, make chaining awkward. I will move every one of them to Kotlin's Function1<Object, Object> with invoke. The Kotlin runtime is already on the classpath, since these classes return Unit.INSTANCE. Keeping RadioSelectionListener and adapting l_2 to it would leave two types in play and still need wrappers, so one standard type is cleaner.

The behaviour must not change. The popup still dismisses before dispatch. Values -2 and -3 still go through boxed Integer equals, and other values are still cast to Integer. Everything that builds or calls these classes has to move to invoke, and the remaining callers probably need a look too. A test should check two things. First, a -2 or -3 choice opens the right dialog. Second, a plain seconds value reaches the final listener unchanged through invoke.